The ads code (AdManager and the classes that work with it) still refers straight to kotlin and kotlinx.coroutines types: Function0, Intrinsics, CoroutineScope, SuspendLambda, Continuation, EmptyCoroutineContext and others. The rest of the app uses a different set of runtime helper types for callbacks, null checks, coroutine scopes and launching. Because of this mismatch the ads classes don't fit with their callers. Please move the ads module onto the same runtime types the app uses. Initialization, interstitial loading, banners and the show callback must keep working exactly as they do now.

AdManager keeps one long-lived coroutine scope, built from a SupervisorJob plus Dispatchers.getIO(). It starts InitMobileAdsCoroutine once, guarded by initStarted.getAndSet. It starts LoadInterstitialCoroutine only when there is no cached ad, no load is running and the SDK is initialized. destroy() cancels the scope's children but leaves the scope usable. showInterstitialAd takes a Function0 callback. If no ad is cached, it calls the callback right away and, if the SDK is initialized, triggers a load. Otherwise it hands the callback to FullScreenAdCallback, and through that to CallbackRunnable on mainHandler. All of this is written against kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue, SuspendLambda/Continuation and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The trouble is that these are not the types the rest of the app works with. The callback interface callers use is r5.a_2 with an a() method. Null checks go through s5.h.d. Scopes are G5.e, launching goes through B5.z.n, and coroutine bodies extend j5.f_2 and implement r5.p_2, with b/f/k in place of create/invoke/invokeSuspend. Those names are unclear to me, but they are what the surrounding code expects. So the ads package has to be expressed in them, not kept as a separate dialect.

I'm keeping this a faithful translation and not rethinking the design. The scope becomes z.a(o6.c(z.b(), H_2.b)). That is probably a supervisor job combined with the IO dispatcher, so children still fail independently and work stays off the main thread. Each BuildersKt.launch(scope, EmptyCoroutineContext, DEFAULT, body) becomes z.n(scope, null, body, 3). My reading is that the null context plus the trailing 3 select the defaults, which keeps the empty context and default start, but that mask needs a check. I could wrap the new types behind adapters and keep Function0 in AdManager's signature. That would leave two callback types in one flow, though, and FullScreenAdCallback and CallbackRunnable would still need converting, so I'm switching the public signature outright.

The behavioural edges must survive untouched. The getAndSet guard keeps one init launch even under racing threads. isLoading is set before the launch so a second call cannot start a duplicate. On the show path, interstitialAd is cleared and a reload requested before the callback runs, and the callback always fires exactly once, either immediately or posted via mainHandler. InitMobileAdsCoroutine must still set isInitialized before launching AfterInitCoroutine, and must leave it false on exception. destroy() still calls JobKt.cancelChildren(scope.getCoroutineContext(), null) on the new scope type. That only works if G5.e exposes getCoroutineContext, which needs a look. A few kotlinx imports such as BuildersKt, Deferred and Dispatchers remain in AdManager, and whether they are still used should be checked.

Other pieces change alongside. FullScreenAdCallback and CallbackRunnable take and invoke a_2. InitMobileAdsCoroutine and CreateBannerCoroutine move to the f_2 base with b/f/k, and use b6_2.b for result failure, m_2.a as the unit value and s_2.V as the empty list. LoadInterstitialCoroutine and AfterInitCoroutine probably need the same treatment. Every caller of showInterstitialAd has to pass an a_2 now.

A test should pin down a few things. Calling initialize twice, including concurrently, launches init once. loadInterstitialAd is a no-op before initialization and while a load is in flight. showInterstitialAd with no cached ad invokes the callback exactly once and requests a load when initialized. A dismissed or failed full-screen ad clears the cached ad, reloads, and posts the callback once to the main looper. destroy() cancels running children while later launches on the same scope still run.